On the return-goods screen, newly picked photos do not appear in the grid right away. They only show up once an upload callback finishes. Also, if the user taps submit while an image is still uploading, the refund request goes out with a missing URL for that image. Picked photos should appear immediately, and submitting should be refused with a short notice until every image has its URL.

Right now, onActivityResult replaces selectList with PictureSelector.obtainMultipleResult(data) and toggles selectPicLayout and recyclerView by whether the list is empty. It never hands the new list to the adapter. The only adapter.setList(selectList) plus notifyDataSetChanged happens in the upload result callback after it sets a url on the matching entry, so the grid lags until some upload returns. I'll push the list into the adapter and notify right where selectList is reassigned. The existing call in the upload callback stays, because it still has to refresh the entries whose url just changed. Its comment should no longer claim that this is where a new selection reaches the grid.

In the submit handler, paths is built from each media's getUrl(), and a pending upload adds whatever url it holds at that moment, probably null or empty. I'll check each url with TextUtils.isEmpty and, on the first empty one, show ToastUtil.toastShortMessage("图片未上传完成") and return before the request is sent. This is simpler than waiting on uploads or silently dropping unfinished images, and dropping them would lose the user's attachments. If selectList is null or empty, submission is unaffected. A test should cover three cases: a picked list shows in the adapter before any upload completes, submit with one url-less image sends nothing and toasts, and submit with all urls set sends every url in order.